The shared item handler only takes care of the bottom-menu row (kind 29) and the bookmark row (kind 13). The admin panel's product rows, user row, warehouse picker and page widget rows are handled elsewhere. They should be handled in this shared handler so their behaviour lives in one place and its description stays accurate.

Today the class comment says only kinds 29 and 13 are handled here. 29 passes the tapped position to the bottom menu dialog's handler and closes the dialog. 13 opens the bookmarked product's page. Every other kind, including 5 (AdminWarehouseDialog) and 7 (AdminWidgetFragment), goes into the switch by its owner. I want four more kinds handled here. Kind 0, a row of the panel's product list, opens that product's edit screen. Kinds 4 and 5 are the panel's user row and the warehouse picker's pick. Kind 7 is a widget row of a page. This fits the pattern the file already uses for 29 and 13, so I am extending it rather than adding another listener per screen. The comment has to list the new kinds and drop 5 and 7 from the "other kinds" list. Kinds 1, 6, 18, 22, 24 and 25 stay with their owners.

The owners of 0, 4, 5 and 7 probably still need their own handling taken out, so no tap is handled twice. I also need to check what each kind expects in owner and arg, for example whether the warehouse pick should close the picker the way kind 29 closes its dialog. Tests should check that tapping a panel product row opens its edit screen. They should also check that a warehouse pick reaches the panel, and that a widget row still behaves as before.